On the routine rides screen, fetching ride plans or discontinuing a ride can crash or misbehave, because the progress dialog is not reliably created before it is used. The discontinue-date dialog also lingers after being closed instead of going away properly. Both flows should work cleanly.

In ridePlans() and the discontinue path, the guard reads "if progressDialog != null then create a new ProgressDialog". That is inverted. On first use the field is probably still null, so nothing is created and the later calls on it probably throw a NullPointerException. On later calls the existing dialog gets replaced each time. Flipping the check to == null gives the intended lazy creation: one dialog, built once, then reused. I am keeping the single shared instance rather than making a fresh one every time, since reuse is what the guard was meant to do.

Separately, both the cancel button and the confirm handler of material_start_date call hide(). That only makes the dialog invisible and keeps it attached to the window, which can leak when the activity is destroyed. I am switching both to dismiss().

A test should open the screen fresh and check that ridePlans() and discontinuing both show the progress dialog without crashing. It should also check that both buttons fully dismiss the date dialog.